Screens that request or check SMS verification codes pass bare integers for the code type: 1 for login, 2 for password reset, 4 for phone change and 7 for phone binding. Readers have to guess what each number means, and call sites can drift out of step with the service. Each call should state its purpose by name.

In the password-reset second step, the get-code button calls viewModel.getVerifyCode with the literal 2, and the confirm button calls checkVerifyCode with the same literal. The first reset step also sends 2. Other screens use their own literals: 1 on phone login, 4 in both phone-update screens, 7 for phone binding. Only one of those screens explains its number, with a comment saying that type 4 means phone number change. The meaning of these values lives with the verify-code service in com.valsafen.network.business.service. Every caller copies the numbers by hand.

I'm using named constants from that service package (VERIFY_TYPE_FIND_PSD, VERIFY_TYPE_LOGIN, VERIFY_TYPE_UPDATE_PHONE, VERIFY_TYPE_BIND_PHONE) rather than per-module constants, so the values have a single owner. The values sent over the wire must not change. A test, or a review, should confirm that each constant equals the old literal, so that both reset steps still send 2 for getting the code and the second step still sends 2 for checking it.